The singleton managers (APIManager, DialogManager, UserManager) are still reached through Java-style getInstance() calls in MyFilterActivity and other screens. We want every call site to use the Kotlin `instance` property, so the codebase reads idiomatically and matches how the managers now expose their singletons.

MyFilterActivity reaches APIManager through getInstance() twice in getSetting() and twice in setting(). Each time it calls requestWithCoroutine, and the request block calls api() again. The same pattern appears in ChatActivity, PersionDetailViewModel, FollowListActivity and AttentionListFragmen, which also use DialogManager and UserManager. Probably the managers now expose their singleton as a Kotlin `instance` property. That means each call site switches to `.instance`, with no change to the calls that follow it (api(), AppApi(), show(), hide(), getUserModel()). Keeping a getInstance() wrapper would also compile, but it keeps the Java-style call.

This is purely mechanical, so the request arguments, scopes and callbacks stay exactly as they are. I still need to grep the whole project for remaining getInstance() calls on these managers, including Java callers, which may need the property exposed as a static field. A build that compiles cleanly is the main check. A quick smoke test of the filter load and save flow would confirm the behaviour has not changed.